The hand-kept Dagger factory for the feedback-create use case is typed against FeedbackCreateModule. The provider methods are being folded into broader domain modules, and provideFeedbackCreateUseCase now belongs to FirstDomainModule. Because of this, the factory no longer lines up with the module that the new SuggestFeedbackActivity component passes in. The factory's field, constructor and static create method should accept that module, so the component can build FeedbackCreateUseCase without casts or adapters. Each get() must still return a fresh use case, as it does today.

ProvideFeedbackCreateUseCaseFactory keeps a module reference and three providers: the FeedbackCreateApi, the ThreadExecutor and the SchedulerProvider. The constructor asserts each is non-null, though only when assertions are enabled. get() delegates to the module's provideFeedbackCreateUseCase. Today that module is typed as FeedbackCreateModule. The new DaggerSuggestFeedbackComponent imports FirstDomainModule alongside this factory, so the parameter type has to follow the method to its new home. The sibling factories for CouponHistoryList and CreInitInvos are moving to SecondDomainModule and ThirdDomainModule in the same way.

Annotation processing is off, so these factories are maintained by hand in Dagger's generated form. Changing the declared type is the least invasive fix: the field, the constructor signature and create() switch to FirstDomainModule, and the get() body stays as it is. A wrapper that forwards from the old module to the new one would keep a dead type alive, so I am not doing that. I also update the class comment, because it names the module. Whether FeedbackCreateModule still has other callers needs a look before it can be deleted. Any other component or test that calls create() with the old module type will stop compiling and must be updated.

Behaviour should not change. The null assertions stay, and each get() still builds a new object. A test should build the factory from a FirstDomainModule instance and stub providers. It should check that two get() calls return distinct, non-null FeedbackCreateUseCase instances, and that each call consults the three providers.